This fragment uses unclear one-letter helpers from small local packages for three jobs: turning the security-question string array into a list, stripping the JSON array brackets from validation messages, and resolving the view model class in the constructor. Readers cannot tell what these calls do without opening them. The sibling account and sign-in fragments have the same problem. Please switch this fragment to the standard Kotlin runtime equivalents, with readable names, so it matches the others. Behaviour must not change: error texts and the question list should look exactly as they do now.

The constructor calls Reflection.a(PinViewModel.class) and throws away the result. When the sheet's question list is set up, the code reads R.array.security_question through o().getStringArray and passes it to ArrayUtils.K to get a List. In showErrors it walks the keys of the error object. For "security_answer" and "pin" it takes getString, which returns the array's JSON text such as ["Too short"], and nests two StringUtils.C calls to remove every "[\"" and every "\"]". These calls work, but their names say nothing about what they do. The sibling fragments use the same kinds of opaque calls for class lookup, lifecycle scope and coroutine launch.

I'm mapping each call to its runtime counterpart: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class lookup, ArraysKt.toList for the array, and StringsKt.replace for the stripping. Keeping a local wrapper with a better name would also make the calls readable. Pointing at the library the other fragments are moving to keeps one vocabulary across the app and makes any local helper package redundant.

The catch is that replace is a Kotlin function with a default ignoreCase parameter. From Java I pass false explicitly rather than rely on a generated default overload. false is also the case-sensitive behaviour the current stripping has. The bracket and quote literals have no letter case, so matching is unchanged either way. A message that contains neither literal passes through untouched, as now. I keep the raw List type for the question list and keep discarding the Reflection result, so nothing else in the method moves. The Javadoc on showErrors names StringUtils.C and has to be updated to match.

The imports for the three old packages go away. Whether those packages still have other callers needs a look before anyone deletes them. A test should feed showErrors a body like {"errors":{"pin":["Too short"]}} and assert that the pin validation view shows Too short and becomes visible. A matching case should cover security_answer. A second check should confirm the question list is filled from the string array in its original order.